The remote diagnosis manager does not build. Its calls into RxJava and Timber use short method names (a, b, c) that the libraries do not have. The DiaX firmware version is read with a numeric getter but stored in a String. The class needs to use the real library API so it compiles again and behaves as intended: subscriptions to dongle search, device scan and garage loads actually run, failures get logged, and the firmware version reaches its subscriber as text. The sibling Bluetooth dialog and vehicle identification screen need the same repair.

Today the manager calls `.a(netSubscriber)` on the result of `isDongleInRange`, `.b(...)` on `getDevicesInRange()`, and `.a(listener)` on `getGarage()`. It logs failures with `Timber.c(e, ...)`. None of these names belong to the RxJava Observable or the Timber API, so it is unclear what they were meant to be. The intent is easy to read from context, though. Each call hands a Subscriber to an Observable, so it should be `subscribe`. Each Timber call passes a throwable plus a tag-like message, so it should be one of the standard level methods. In `getDiaXFirmwareInformation`, `getNumber("version")` is assigned to a `String diaXFirmwareVersion` that is then passed to `diaXPropertiesSubscriber.onNext`. The value is used as text, so `getString` is the right accessor, and it also fixes the type mismatch.

For the logging level I pick `Timber.i` in this class. Every catch of `RequestException` and `UrlDecodeException` already writes a `Log.d` line and carries on, and the scan `onError` in `isDongleInRange` just logs. These are tolerated conditions, not crashes. The selection dialog is different: an error there dismisses the dialog, so `Timber.e` fits better in that file. I could funnel everything through one error-level call, but the level should follow how each call site treats the failure. I am not changing control flow anywhere. Both catches in the DiaX request paths stay as they are, and the `Log.d` messages stay untouched.

The same broken names show up elsewhere, and they need the same repair to get a build. In the selection dialog, `getDevicesInRange().a(...)` becomes `subscribe` and keeps the returned subscription. In the vehicle identification activity, the `.d` chain becomes `flatMap`, `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `.a` becomes `subscribe`. That activity also switches its view bindings from `@Bind` to `@InjectView`, which probably matches the ButterKnife version on the classpath. I still need to check that the other unlisted callers of these providers don't use the same short names.

A test should check a few things. It should feed `getDiaXFirmwareInformation` an IData whose DiaX properties hold a version string, and assert that `diaXPropertiesSubscriber` receives exactly that string followed by `onCompleted`. It should confirm that the dongle check really subscribes, for example that `callRegisterSearchReceiver` is triggered once `isDongleInRange` is subscribed. It should also confirm that a request exception in `getVin` is logged and swallowed rather than thrown.